The rate-app helper builds its dialog with setter-style builder calls (setPositiveText, setThemeColor, setIcon and others) that the MaterialDialog library's Builder does not provide, so the helper fails to compile. It should build against the library again, keeping the same texts, colours and icon.

In the constructor, RateAppHelper chains setPositiveText, setNegativeText, setThemeColor, setPositiveColor, setNegativeColor, setIcon, setLaterText, setTextColor and setNeutralText on MaterialDialog.Builder, then calls build() and bindButtons(). Other code that uses the library calls the Builder's fluent names, such as positiveText, content and positiveColorRes, so these set-prefixed calls probably do not resolve. I'll map each call to the library equivalent. The theme colour goes to widgetColorRes, the button colours to positiveColorRes and negativeColorRes, the icon to iconRes, the text colour to contentColorRes, and the plain texts to positiveText, negativeText and neutralText. The *Res variants fit because themeColor and the literal ids are resource ids rather than resolved colour ints.

The library has no "later" slot, so laterText goes through negativeText too. Because that call comes after negativeText(negativeText), the later value replaces the first, and the negative label then becomes laterText. That needs a look. bindButtons() still runs after build(), so whatever it does with the buttons is unchanged. A test should build the dialog and check the button labels, which label the negative button ends up showing, and the applied colours and icon.